The option quote panel sometimes shows wrong Greeks or crashes. When the user switches stocks quickly, the expiry fetched over the network for the previous option can land after the switch and be used for the new one. The result is also written and the Greeks recomputed on a background thread. Time-to-expiry is also carried over from the previous stock when the new one's local expiry can't be parsed. Separately, the five-level buy/sell bindings can hit views that were never inflated. The panel should only ever show values for the stock currently displayed, and it should not crash.

Right now, when a stock is set, I reset underlyingPrice, riskRate and riskRateBase, but not yearsToExpiry. For stock options a local expiry date gives a first estimate. If parsing it fails, the exception is swallowed, so yearsToExpiry keeps whatever the last stock left there. Then a remote request fetches expiration_date. In onResponse, on the OkHttp callback thread, the code writes yearsToExpiry straight into the field and calls calculateGreeks. That call sits after the catch blocks, so it runs even when parsing failed.

There are three problems here. First, a stale value from the earlier stock can feed the new stock's Greeks. Second, a response for stock A that arrives after the user has moved to stock B overwrites B's expiry and recomputes B's Greeks with A's data. Third, both the field write and calculateGreeks run off the main thread. calculateGreeks probably ends up touching views, so it belongs on the UI thread anyway.

My fix starts by setting yearsToExpiry to 0 at the start of the setup, next to the other resets, and updating the comment to say a parse failure leaves it at 0. Before firing the request I'll capture stock.getCode() in a final local. The JSON parsing stays on the background thread, but the result goes into a local Double that starts as null. I then post a Runnable to handler. Inside it I bail out if stock is null or its code no longer matches the captured one. Otherwise I apply the fetched years only if parsing produced a value, and then call calculateGreeks.

This keeps the current behaviour of recomputing even when the fetch fails, but only for the stock that is still shown. The alternatives are cancelling the OkHttp call on stock change or adding a request sequence counter. Cancelling would need the Call kept somewhere and still leaves a race. A counter would also work, but comparing the stock code is simpler and uses state that already exists. One edge case: re-selecting the same code while an old request is in flight would let the old response through. That's acceptable, because the expiry is the same for the same code. I'm assuming handler is a main-looper handler that already exists in this class; that's worth checking.

The five-level branches are a separate crash. Buy2PriceView and sell2PriceView are bound only when initView chose a five-level layout. Still, Tool.isFiveGearType alone can be true while those views are null. So I'll also require buy2PriceView (and sell2PriceView) to be non-null before entering those blocks.

Tests should check four things. A response for a previous code must not change yearsToExpiry or trigger calculateGreeks. A failed parse must leave yearsToExpiry at 0 rather than at the prior stock's value. calculateGreeks must run on the main looper. And a five-gear stock whose layout lacks the level-2 views must not throw.